The resume handler overwrites the tracker's pause timestamp every time an activity resumes, so it holds the latest resume time instead of the moment the app went to the background. Logic that depends on when the app was paused sees wrong values. The pause time should be recorded only when the app actually goes to the background.

In the branch where an activity is present, the handler writes System.currentTimeMillis() into lifecycleTracker.lastPauseTime on every resume, before it checks reportPending with getAndSet(false). That field name says "pause", yet the only write I find in this handler happens on resume. The else branch, where there is no activity and the previous trackingJob is swapped out, records nothing. So any consumer reading lastPauseTime probably gets the last resume moment. The cleanest fix is to split the meaning. The resume path writes a separate last-activity timestamp, and the no-activity path stamps lastPauseTime before it handles the job.

The tracker needs that new field declared. Every reader of lastPauseTime elsewhere needs a look to decide whether it really wanted pause time or last activity time. A test should drive a resume and then a background transition and check that each timestamp moves only on its own event. It should also check that a resume alone leaves lastPauseTime untouched.